The user bridge API's error path builds its JSON reply with a serializer from a shared common utility library, even though the file already uses org.json. We want the error reply built without that extra library dependency, so the JavaScript side still always gets a completed response.

In `UserApi`, when the async work fails, the `doAsync` error callback wraps the exception in an `IDTResponse("1", message-or-empty, null)`. It then passes `GsonProvider.get().toJson(it.toMap())` to `handler.complete`. That is the only use of `GsonProvider` here, while `org.json.JSONObject` is already imported. So I can build the reply as `JSONObject(it.toMap())` and drop the import, which removes this file's tie to the common util library.

One thing changes for callers: the handler now receives a `JSONObject` rather than a pre-serialized string. I still need to check that the `CompletionHandler` type parameter accepts that, and how dsbridge serializes it for JavaScript. The page probably no longer has to parse a string, so JS callers that `JSON.parse` the result need a look. The null `data` is probably not omitted, since Android's `JSONObject(Map)` constructor keeps null values as `JSONObject.NULL`, but how it compares depends on how `GsonProvider` is configured. A test should pin down that a failing call completes the handler with code "1", the exception message (or an empty string when it is null), and a null `data`.